The IAP API handlers have no way to pass the server's answers on. Today, asking a handler for its IAP API callback throws "not written yet", so a restore reported to the server (iapReportRedeem) never reaches the virtual store and the restored skus are never delivered to the game.

BaseIapApiHandler keeps a GalnofenServices, but getIapApiCallback only throws UnsupportedOperationException. Subclasses like IapReportRedeemApiHandler probably call it to report success or failure, so every answer dies there. IapManager now implements IapApiCallback, registers itself with callbackCenter.addCallbackToSystemChannel, and IapApiCallback now extends GalnofenCallback so it can live in that center. The handler should therefore look the callback up instead of holding a reference. I take the CallbackCenter from galnofenServices and ask it for the IapApiCallback registered on the channel manager's system channel.

I prefer this lookup to passing the IapManager into the handler's constructor. It keeps the handler independent of the manager and matches how the manager registers itself. The edge case is that nothing may be registered yet. What getCallback returns then needs a look, and callers may need to guard against null. A test should register a callback on the system channel, run an iapReportRedeem answer through the handler, and check that onIapReportRedeemSuccess reaches it.